The word-level edit distance between two sentences comes out wrong. Only one leftover word per side is charged, so extra words in the longer sentence often cost nothing. An empty pairing at the corner can also add an insertion cost for no word at all. The result should charge every real word pair its cell cost, every unmatched word in the first sentence its deletion cost, and every unmatched word in the second its insertion cost.

Right now I build a cost matrix with one extra row and one extra column. Row 0 holds insertionCost, and column 0 probably holds deletionCost, going by how the rows are filled above. The row-0 loop also overwrites costMatrix[0][0] with insertionCost. I then run HungarianAlgorithm.hgAlgorithm and add up the cell of every assigned pair, including pairs in row 0 or column 0. The assignment is one-to-one, so row 0 and column 0 can each take part in at most one pair. When the sentences differ in length, the surplus words beyond that one are simply never charged. If the corner gets assigned, it adds insertionCost even though it pairs no words.

I'm setting the corner to 0 and summing only the cells whose row and column are both non-zero. As I sum, I count those matches. Afterwards I add deletionCost times (m − matched) and insertionCost times (n − matched), with m and n being the word counts of words1 and words2. That charges every leftover word exactly once, whichever dummy cell it landed in or whether it was assigned at all. A test should use sentences of unequal length, for example one word against several, and check the exact total. It should also confirm that identical sentences give 0 and that the printed pairs are unchanged.